The identity scanner code has names that don't say what the things are, which makes it harder to read and review. The presenter interface is called ScannerPresenterView, which mixes up presenter and view roles. In onPerformingFinished the issue lookups use variables like leError, leErrorBlur and leErrorGlare. In the activity, a document-side value is named as if it were a manual-capture flag, and a helper is called openCamera2. Please rename these so each name matches what the thing is, with no change in behaviour.

IdentityScanner implements ScannerPresenterView and ScannerController. The "View" suffix is misleading because ScannerView is a separate interface that the presenter only holds as mView. I want the presenter interface to be called ScannerPresenter. Its declaration lives in another file, so it gets renamed there. In this class only the supertype reference changes. The activity imports the interface under the alias DocumentScannerPresenter, so there only the import path changes and the alias stays. Other references to the old name in the project probably exist and still need a search.

In onPerformingFinished, each lookup with firstOrNull on image.issues picks one IssueType: NOT_IN_FRAME, BLUR, GLARE and LOW_RES. The results are held in variables whose "leError" prefix says nothing about their type. I'll name them notInFrameIssue, blurIssue, glareIssue and lowResIssue. Every later use in the method has to follow, or the build breaks. The debug log labels stay as they are. In the activity, enableManualCapture actually holds the result of sScannerType.documentSide() and is compared against Side.FRONT and Side.BACK. So documentSide is the honest name, and manualCaptureCamera keeps its own name. openCamera2 does a fragment transaction, so showCameraFragment describes it. Both call sites, the first try and the retry after IllegalStateException, need the new name.

I'm keeping this to renames only. I'm not restructuring the issue lookups or folding the retry logic, because that would hide any change in behaviour inside a cosmetic edit. No new test is needed. The existing tests only need to compile and pass, though any test or mock that refers to ScannerPresenterView has to be updated.